Labels on edges that are not marked for placement keep their default positions and can overlap each other. When someone configures a secondary placement on the edge label placer's placement, that strategy should also handle the labels of the unmarked edges. The result should be that all labels end up clear of one another, not only the marked ones. We need test coverage showing that with a secondary placement configured, three labels on unmarked edges come out pairwise non-overlapping.

The existing test in EdgeLabelPlacerTest builds three edge label slots, marks two of the edges, applies the placer, and checks three things. The unmarked label keeps its default center of (40, 0). No pair of the three labels intersects, which is tested with Label.intersects against the other label's bounds at zero distance. It also checks that no LabelPlacement.DEFAULT_KEY data provider is left on the graph. What is not covered is a run where every edge is unmarked and a secondary placement is set through getPlacement().setSecondaryPlacement.

I'm adding a test that builds three unmarked edges and sets a CandidateLabelPlacement as the secondary placement. It registers the slots under LayoutKeys.EDGE_LABEL_LAYOUT_KEY, as the existing setup probably expects, and then applies the placer with the same marked map. Afterwards the three labels must be pairwise apart. The overlap check I need is the same nested loop the first test uses, so I'm pulling it into a static assertApart helper and having both tests call it. Copying the loop into the new test would mean two versions to keep in sync. The helper's bounds are hardcoded to 3, which matches both fixtures.

The new test asserts only separation. It doesn't pin exact centers, because the candidate strategy is free to choose any position. Whether the placer already hands unmarked labels to the secondary placement still needs a look in EdgeLabelPlacer. If it doesn't, this test will expose the gap and drive that change.